Across the view holders, every access to a row's view binding is wrapped in an explicit cast to the concrete binding class. In the download list's item binding, almost every line repeats a cast to VipEbookListAdapterItemBinding before reaching viewCount, ebookDescription or the cover image. The complaint screen's image cells do the same with ShareComplainImageItemBinding. This makes simple binding code hard to read and easy to get wrong. Holders should expose their binding with its real type, so the bind code reads directly. Behaviour must stay exactly the same.

Today onItemEvent in DownloadFragment casts holder.binding to VipEbookListAdapterItemBinding on every access. It does this when it hides viewCount, sets or clears ebookDescription, loads or clears the Glide image on coverBinding.ebookCoverImg, and sets the selection and visibility of coverBinding.check depending on editMode. The casts are needed because the holder's binding field is probably declared with a general binding type. The concrete type only reappears at each use site. ComplainActivity's image cell holder has the same pattern in bindAddButton and bindImage.

I want the cause fixed, not the symptom hidden. Pulling the cast into a local variable at the top of each method would tidy this one file, but every other holder would keep the problem. Instead, the base holder should carry the binding type as a generic parameter, or the holders should declare the field with the concrete type. Then EbookListViewHolder's binding is already a VipEbookListAdapterItemBinding and the call sites just use holder.binding. That means the holder classes and any shared base holder need changes too, along with every subclass or adapter that creates them. Each one has to state its binding type. Those places still need a look so nothing is left with a raw or mismatched type that only fails at runtime.

Nothing about behaviour should move. The reset of check visibility on every bind and of its selection in edit mode, the Glide clear when meta is null, and the click listener all stay as they are. A test should bind rows in and out of edit mode, with and without meta. It should confirm that check visibility, the description text and the cover image load or clear come out as before. The complaint cell test should cover the add and image states.